The banner ad view is written against ad classes and methods that are unclear: BannerAdCallback, BannerAdRequest, BannerAdSize, an error type named com.google.android.gms.ads.c_2, and single-letter calls on AdView such as b(), a(), c() and d(). These do not match the public Google Mobile Ads SDK that AdView comes from. The code is hard to read, fragile against SDK updates, and may not compile against the real library. The AdMob banner should use the SDK's documented API. Loading, the StartApp fallback on failure, reload on close, pause/resume/destroy and adaptive sizing must all keep working as they do now.

Today BannerAds builds an AdView and sets its size from getAdSize(). That method works out the screen width in dp and returns BannerAdSize.adaptive(context, width). The listener is a BannerAdCallback with onClosed, onFailedToLoad taking a c_2 parameter, and onLoaded. Closing reloads the banner, failure calls loadStartAppBanner(), and a successful load (checking destroyed first) shows the banner. Requests are built with BannerAdRequest and sent through adView.b(...). Lifecycle forwarding goes through a(), c() and d(). AdView itself is imported from com.google.android.gms.ads, but none of these companion types or short method names belong to that SDK's public surface. Whatever they are, they are unclear, and I would rather not depend on them.

I am moving to the documented equivalents. AdListener takes the place of the callback, overriding onAdClosed, onAdFailedToLoad(LoadAdError) and onAdLoaded. AdRequest.Builder builds the request and loadAd sends it. destroy(), pause() and resume() map one to one onto my own lifecycle methods. For sizing, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize keeps the adaptive, full-width anchored behaviour that the "adaptive banner size" comment describes, computed from the same adWidth. I could wrap the SDK in a thin adapter layer of my own, but the file already imports AdView directly, and extra indirection adds nothing here. The handler bodies stay exactly as they are. The only other edit is the comment that mentions onLoaded, so it names the new callback.

Behavioural details I want to keep are the early return on destroyed inside onAdLoaded and setting the view to GONE before each load so a stale banner never shows. The closed-then-reload path also needs care: loadAdMobBanner reuses the existing adView when it is not null, so that path should not attach a second listener. The failure handler ignores the error object. That is fine, but LoadAdError now gives me a proper type if I ever want to log it. The orientation-anchored size is computed once, when the view is first created. I should probably check whether rotation rebuilds the view.

Elsewhere, the Gradle dependency needs a look to make sure the declared play-services-ads version provides LoadAdError and the anchored adaptive size API. Any ProGuard or R8 rules or wrapper module that supplied the old admob.* types probably has to go. A test, or at least an instrumented check, should confirm three things. First, a forced load failure triggers the StartApp banner. Second, a successful load makes the AdView visible. Third, destroy() stops later callbacks from acting. It should also confirm that pause/resume/destroy reach the AdView without crashing when it is null.